The video player screen should build and open from its play url against the current `Nav` package, and it should load its split-delivered code and resources through the supported `SplitCompat` entry point. Today it references a navigator location and a `SplitCompat` call that don't line up with the rest of the app.

`VideoPlayerActivity` imports `Nav` from `com.zalnotra.android.base.navigator`, but `Nav` is now used from `com.zalnotra.nav`. In `attachBaseContext` it calls `SplitCompat.a(this)`, a method whose name is unclear. The supported call is `SplitCompat.install(Context)`. I'll repoint the import and switch to `install`. The call stays right after `super.attachBaseContext` so split resources are ready before any layout inflates. I'm not adding a compatibility shim for the old package, since callers should move to the real location.

`VideoPlayerActivity` extends `BaseVPActivity`, whose `onResume` and `onPause` report the page to `UTAnalytics`. The activity therefore has to supply `getPageName` and `getPageSpmB`, which still needs a look. `Nav.utf8Decode` now returns null for a null value instead of passing it to `URLDecoder`. That probably matters if the activity decodes an absent parameter.

A Robolectric test should start `Nav` on a videoPlay url and build the player from the next started intent. It should check four things:
- the video path comes back decoded;
- mute starts false;
- tapping `ivMute` mutes;
- `select_btn` is gone.